Opening a recommended theme from the VIP popup forces each list item to HomeWidgetTemplate with an explicit cast that the compiler already knows is unnecessary. That produces warnings and a misleading comment saying the cast can throw. The cast, its now-unused import and the misleading part of the comment should go, with no change in behaviour.

In VipNewPopup, the item click listener on recommendThemeAdapter reads data[position] and casts it with `as HomeWidgetTemplate` before processing picUrl and assemblyInfos on IO. The comment above it warns that the cast throws if items are of another type. Since the compiler already knows the cast is unnecessary, the adapter's data is already typed as HomeWidgetTemplate, which makes the cast redundant, so it can never fail. That also leaves the HomeWidgetTemplate import unused, so I'll remove it. I'll keep the comment only where it explains why image processing runs on IO before the editor opens.

This is the same cleanup as other redundant casts in the project: the `as Char` on a text index in EditPopup and the `as ThroughInfoNewBean?` on response.data in MainActivity. Behaviour should be unchanged. A test only needs to confirm that tapping a recommended theme still shows the loading popup, runs processBeforeEditTemplate and opens the editor.